Downloading a language data file into the Tessdata folder under public Downloads is unreliable. The directory type handed to the download manager has a subfolder glued onto it, instead of being the plain Downloads constant. The file should end up in Downloads/Tessdata under its expected name, so text recognition can find it.

Right now DownloaderManager builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/Tessdata/" as the first argument and nameVideo as the second. That first parameter is meant to be one of the standard public directory types. Passing a made-up path there misuses the API. Depending on the platform, it can be rejected or resolve somewhere unexpected. The subfolder belongs in the second, relative-path argument. So I keep DIRECTORY_DOWNLOADS bare and pass "Tessdata/" + nameVideo as the sub-path. The resulting location is the same Downloads/Tessdata/nameVideo the code was aiming at. Nothing else in the request changes: the same network types, the same manager.enqueue.

Whatever reads the file back probably already expects Downloads/Tessdata, but that is worth a check. A test should trigger a download and look at the enqueued DownloadManager request. It should confirm the destination resolves under the public Downloads directory, in a Tessdata subfolder, with the requested file name.